Calls to the resource locator pass bare integers such as -4, 4, 2, 12 or 19 to say which kind of resource is wanted. At call sites these numbers mean nothing, and they are easy to mistype. Each call should instead name the resource type it means, such as VMD, view XML, binding or HTML, so readers can check the lookup.

In WebFragmentController the template path is resolved with resourceLocator.getPath(template, componentId, -4, languageLocale). The -4 says which kind of resource, and so probably which directory, the locator searches. From this line alone nobody can tell that -4 means a VMD template. The same pattern runs through the codebase: 4 for view XML, 2 for WMD, -2 for old WMD, 6 for UI XSL, 12 for bindings, 16 for XSD, 19 for HTML, 20 for webroot, 29 for export XSL. A wrong number compiles without complaint and resolves to the wrong location.

I'm giving each type a named constant on ResourceLocator and using those names at every call site, here ResourceLocator.VMD. I'm not switching to an enum. That would change the getPath and getResource signatures and every implementation of them. Each constant must keep exactly the integer it replaces, so behaviour stays the same. That includes the negative values -4 and -2, which probably mean something distinct to the locator and still need a look. A test should assert each constant's value, and that the fragment template path resolves as before for a given language locale.